The method that ComponentListFragment calls after every selection change is named and documented as "registering" the fragment with ApplicationDetailsActivity. That is misleading: it never registers anything, it only pushes the current selection to the activity's buttons. The name and its comments should say what actually happens, so readers of the fragment and of the selection observer aren't misled. Behaviour must not change.

Today registerWithActivity looks up the host through ActivityUtils.getActivityOfType for ApplicationDetailsActivity and, if one is found, updates it from this fragment's selection. No lasting registration happens. It is called from refresh, from onEvent after a click (whether or not the selection was toggled), and from EntryCountListener whenever the selection changes without emptying under an open action mode. Every call site reads as if the fragment re-subscribes each time, which suggests some lifecycle or duplication concern that doesn't exist. The real job is refreshing the activity's buttons, so I'll rename the method to updateActivityButtons. I'll also reword its javadoc, the null-activity comment, and the refresh and onEvent comments to match.

This is a pure rename, so the body and call order stay the same. EntryCountListener calls the method through its owner reference, so it has to be renamed in the same step, comment included. I still need to check for any other callers, since the method is package-private and final. There is no new behaviour for a test to pin down. The existing tests and a compile are enough, though any test that mentions the old name needs updating.